AlgoConv.bytes2string gives wrong hex output when called with a non-zero offset. It should render exactly len bytes starting at offset, with the result beginning at the start of the string. Callers that hex-dump a slice of a larger buffer currently get garbage or truncated output.

Today the loop runs ii from offset up to len and uses ii both to read bits and to place characters in tmp. This treats len as an end index, yet tmp is sized as len * 2, so len is really meant as a count. With offset zero it works. With a non-zero offset it converts only len - offset bytes, drops the last offset bytes of the wanted slice, and writes them starting at position offset * 2. That leaves the front of tmp as zero bytes. If offset exceeds len, nothing is converted at all.

I'll run ii from 0 to len, read from bits[offset + ii], and keep the output index at ii * 2. That keeps the len-as-count meaning implied by the buffer size, instead of resizing tmp to fit an end-index reading. Callers that pass offset 0 behave exactly as before. Other call sites probably need a look in case any of them relied on len being an end index.

A test should hex-dump a slice with a non-zero offset and check the full expected string. It should include a case where offset is greater than len, plus a zero-length slice.